IntroClickListener passes raw integers to setVisibility and setFlags, with comments explaining what 8 and 335544320 mean. That is hard to read and easy to break. The calls should use the named Android constants, and the intro dismissal and License launch must behave exactly as before.

In both branches of the switch, the click handler calls setIntro(true) and hides the layout with setVisibility(8). The default branch then starts License with an Intent whose flags are set to 335544320. Comments explain that 8 is View.GONE and that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I replace each literal with View.GONE and with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler folds these to the same values, so runtime behaviour is unchanged.

Once the constants carry the meaning, the numeric comments are redundant and I drop them. I keep one comment on the GONE line that says why GONE is used and not INVISIBLE: the hidden layout should also give up its space. The file already uses View.OnClickListener, so View is presumably already imported, and it already constructs an Intent for the License launch, so Intent is imported too. The same literal cleanup is needed in the callback and runnable classes that handle back presses, deferred actions and snackbars. A test should confirm that after a click the layout is GONE and that the License intent carries exactly NEW_TASK and CLEAR_TOP.